The registration and profile screens use a generic `ChoiceType` to describe which list a loaded set of countries or phone codes belongs to. Different screens import it from different packages (`choice`, `selection`, `app.choice`). The profile edit view state should use the same registration-specific choice type that the other registration views now use, so the view contracts agree and the code compiles against one model.

Right now `ProfileEditView$$State` imports `choice.ChoiceType`. Its `showCountries(List<RegistrationChoiceSlots>, ChoiceType)` wraps both arguments in a `CountriesAndPhoneCodesLoadedCommand`. That command carries a public `choiceType` field, is tagged "onCountriesAndPhoneCodesLoaded", and runs under `AddToEndSingleStrategy`. The registration views are moving to `RegistrationChoiceType` from `org.melvorix.slots.authentication.registration.base.model`. Those views are `BaseRegistrationView$$State` and `AdditionalInformationView$$State`, and `GeoDataLoader`, which is not a view, also moves and aliases the new type as `ChoiceType`. If the profile view state keeps the old type, it no longer matches the `ProfileEditView` interface once that method signature changes, and it probably won't compile.

The fix is a type swap only. I change the import, the `showCountries` parameter, the command's field and the constructor parameter. I leave the strategy, the tag and the replay behaviour alone. Only one list is kept whatever its choiceType, and a later call replaces the earlier one. Still to check: `ProfileEditView`, its presenter, and the fragment that reads `command.choiceType` all need to use `RegistrationChoiceType`. I also need to confirm the new enum covers every value callers pass. A test should show that `showCountries` still replays the latest list and its choice type to a newly attached view.